The live chapter marks screen can crash while loading replay data. This happens when the server response has no data, or has data with no video list, because the code reads the list before it checks for null. The screen should just skip the update in these cases and not crash.

In `_onNext` of the replay request in LiveChaptersMarkActivity, I take `liveReSeeBaseRespose.getData()` and right away call `data.getVideoinfo()`. I cast the result to `ArrayList<LiveReSee>`. Only after that does the `data != null` check run. So a null `data` throws before the guard can help. A null video list also slips past that guard, and then fails on `liveReSees.size()`. The null check is simply in the wrong place.

I'll add an early return at the top of the method for when `data` is null or `getVideoinfo()` is null. This is simpler than moving the existing condition around, and it covers the list case too. The old `data != null` test in the later condition becomes redundant but does no harm, so I leave that condition alone. An empty list still falls through to the `size() > 0` check as it does now.

A test should feed responses with null data and with a null video list, and assert that no exception is thrown and nothing gets processed.